The HTTP callbacks that post to MainHomePageFragment, RegisterActivity and TribeService use bare numbers for message codes such as 1, 2, 3, 4, 100 and 300/400. Each handler keeps its meanings in private constants. A renumbering would silently break the senders. Make the senders refer to the handler's own named codes.

Today MainHomePageFragment keeps MSG_REFRESH_DONE, MSG_POST_TOPIC, MSG_TOAST, MSG_TOAST_RES and MSG_CHANGE_ADAPTER private. Callback classes such as TribeListCallback and HomeArticlesCallback build a Message and set what to literals like 2, 3, 4, 100 and 1. The same pattern appears in RegisterActivity with RegisterUserCallBack, and in TribeService with TribeJoinCallback. These literals match the private values only by coincidence of copying. Nothing ties them together.

I could add getters or duplicate the constants in each callback, but duplicating keeps the drift risk. The simplest fix is to widen the existing constants to public static final and reference them by class name. The values stay the same, so behaviour is unchanged. I still need to look for any other callbacks sending literal codes to these handlers and convert them too. One case needs care: RegisterUserCallBack's success path sends 1, which equals MSG_TOAST rather than MSG_SUCCESS. Mapping by value keeps the existing behaviour, but it is worth checking in handleMessage that this is really intended. A test should pin down that each callback still delivers the same what values to each handler.